The vendors list screen does not build: its toolbar setup calls two action-bar methods with unclear, one-letter names, and the request header maps do not appear to match what the API calls accept. The screen should compile again and show a working back/up arrow in its toolbar, like the other screens with the same setup.

When a support action bar exists, onCreate calls t(true) and v(true) on it. Those names are unclear and are not the ActionBar methods I know, so the build fails there. The intent is clearly to show the up arrow and the home affordance, so I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keep the null check on getSupportActionBar(). RemittanceActivity and SaveReceiverActivity have the same two calls and get the same fix. The new screens already use the proper names.

Both request builders declare their headers as Map<String, String>, which most likely fails because the service methods they call take a HashMap. I still need to confirm those signatures. I would rather change the two local declarations to HashMap than widen the shared service interface, because other callers probably pass HashMap already and that edit would spread much further. The apikey and access-token entries stay exactly as they are. The check is simple: the module compiles, the toolbar's up arrow appears and navigates back, and both the first page load and the reload still send the apikey and access-token headers.